On the find-password screens, if the user leaves while sending the SMS code, checking the code or setting the new password, a late server reply still runs against the detached fragment. It can crash or restart the countdown. Once the screen is gone, a late reply should do nothing.

The step-one and step-two fragments of find-password fire network calls through GomeGJOkhttpUtils with anonymous GomeGJCallBack handlers. Those handlers touch the fragment freely once the reply arrives: setting button text via getString, parsing the body and storing the phone and code id on the activity, showing toasts. If the user backs out before the reply, the fragment is detached. getString and the activity lookups then fail, or the send-code reply starts the countdown on a dead screen.

I'll put an early return when getActivity() is null at the top of each handler, both onError and onResponse, on the check-code and reset-password calls, and at the top of onResponse on the send-code call. That is simpler than cancelling the requests, and it keeps the server-side effect. A reset the user already submitted still completes. The step-two fragment needs the same guard. The test should delay replies, leave during each of the three requests, and check three things: nothing crashes, no activity remains after the countdown window, and the new password is still stored on the server.